Today the follow-up notice screen (MsgFollowNoticeActivity) shows an empty list when it is opened. It only loads its notices after a "new notice" event is broadcast, and that rarely coincides with the doctor opening the screen. The abnormal-notice list has the same problem. Both screens should load their first page as soon as they open, so the doctor sees pending follow-ups, such as one that is due, right away.

At the moment the follow-up notices test opens MsgFollowNoticeActivity and then posts EventMessage(2001) through EventBusManager before any list content appears. The abnormal-notice helper does the same with event 2000. So the screens wait on that broadcast to fetch their first page. Someone who just taps into the screen gets nothing until a notice happens to arrive. The fix belongs in the activities (or their presenters), which should request the first page when the screen starts. Whether they still refresh on the event needs a look, and keeping that refresh is probably harmless.

The tests should stop posting the event, since that masks the bug. The follow-up test is renamed to say the notices load when the screen opens. It then waits for "李四", checks that the due-notice texts ("待随访", the planned date, "复查血糖") are shown, and opens the due one. The abnormal helper now relies on the served body alone. With these changes the EventMessage and EventBusManager imports are unused in both test files.